Across the app, toasts and view-holder setup go through opaque, single-letter or unclear calls such as `ToastUtils.y`, `ToastUtils.w` and `initialize()`, along with some nonstandard import paths. These don't match the real utility library's API and are hard to read. Every call site should use the library's real, readable entry points, so the code compiles against the actual dependency and its intent is obvious.

In the linkman adapter, adding an item at or past `maxItems` shows the "联系人最多添加…个" toast. A duplicate phone, matched with `Intrinsics.areEqual`, shows "联系电话不能重复，请重新输入" for every match. Both messages go through `ToastUtils.y`, and elsewhere resource-id messages go through `ToastUtils.w`. The view holders built in `onCreateViewHolder` are set up with `initialize()`. None of these names says what it does. The blankj `ToastUtils` exposes `showShort` for both String and resource-id arguments, so I'll map both `y` and `w` to `showShort`. That keeps the short duration and leaves every message text alone.

For the holders, I'll call the base class's `initView()` on both the display and edit paths. I still need to confirm that `BaseViewHolder` really declares `initView` and that nothing else overrides `initialize`. This is a project-wide sweep, so every other toast call site moves to `showShort` as well. Some files also need their imports fixed to the real `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit` packages, and `bindDebouncedText` now lives in `widget`. The Kotlin extensions file gets `@file:JvmName("ExtensionsKt")` so Java callers keep resolving it under that name. The behaviour change is zero. A test should pin down three things: the limit is inclusive (size ≥ maxItems rejects), a duplicate phone is not added, and each case shows its toast text unchanged.